RegisterFragment is hard to read and maintain because the helpers it relies on have misleading names. The view-model delegate is typed as `BetStackBinding`. Child views are found through `DoubleMath.findView`. The layout comes from a local `LayoutIds` table. Lazy creation goes through `PairKeys.lazy` with a `LazyMode`.

Nobody reading the fragment can tell that these are the standard AndroidX and Kotlin pieces: the view-model lazy, the generated `R` resources, `kotlin.LazyKt` and Kotlin reflection. The fragment should say what it actually uses. Its behaviour must stay exactly the same, and it should match the naming in the other fragments being tidied alongside it.

Today the constructor builds two `FunctionWrapper` producers, 14 wrapping the fragment and 15 wrapping the first. It lazily resolves an owner through `PairKeys.lazy(LazyMode.NONE, …)` and gets the class via `KClasses.getOrCreateKotlinClass(RegisterViewModel.class)`. It then hands one shared lazy to two `ProviderFactory` instances and a `ViewModelProducer`, and packs them all into a field typed `BetStackBinding`.

`onCreateView` inflates `LayoutIds.fragment_register` and walks a deep chain of `DoubleMath.findView` calls, reusing `button_login` to remember the id being checked. On the first miss it calls `ErrorReporter.report` with "Missing required view with ID: " plus the resource name, and returns null. The logic is sound, but the names hide what each piece is.

The cause is purely naming. `BetStackBinding` here is really the AndroidX `ViewModelLazy`, and in `SearchFragment` the same name is also used for a view binding, which is confusing. `DoubleMath.findView` is a child-view lookup, so I'll call it `ViewLookup.findChildViewById`. The producers are an owner producer, a store producer and a factory producer, so `OwnerProducer`, `StoreProducer` and `FactoryProducer` say that. The lazy and reflection calls map onto `kotlin.LazyKt`, `LazyThreadSafetyMode.NONE` and `kotlin.jvm.internal.Reflection`. The layout id should come from `com.solvonix.R.layout`, and the failure helper becomes `Errors.fail`. `LoginFragment` and `MinimumDialog` are moving to these same names, so I'll follow them rather than invent a local alias.

I'm deliberately not restructuring anything. The nested null checks, the `button_login` reuse, the presence-only checks for `registerCard`, `textInviteLayout` and `textTitle`, and the final `ConstraintLayout` cast all stay as they are. Collapsing the chain into a loop or a generated binding is tempting, but it would change the error path and muddy a rename. The discriminator integers passed to the producers (14, 15 and 7) stay untouched. They select behaviour inside those classes, and changing them would silently swap what gets resolved.

A few edge cases matter. The imports of `unnamed.Lazy` and `unnamed.KClass` still sit beside `kotlin.Lazy` and `kotlin.reflect.KClass`. Java rejects two single-type imports with the same simple name, so that pair still needs a look before this compiles. Probably `R.layout.fragment_register` resolves to the same id as the old constant, but I should confirm it. The `@Override // unnamed.BaseFragment` comment and `ViewIds` are untouched and still reference local helpers.

Beyond this file, every other user of `BetStackBinding` as a view-model lazy, `DoubleMath.findView`, `ErrorReporter.report`, `FunctionWrapper`, `ProviderFactory` and `ViewModelProducer` has to move in step. `SearchFragment` is part of the same sweep, though it keeps `BetStackBinding` for its binding field and `KClasses` for its nav args. That needs a check that the renamed classes still exist under the names those callers use.

A test should pin down behaviour, not names. When the layout has every view, `onCreateView` returns the inflated root and populates the binding. When any one required view is absent, `Errors.fail` receives "Missing required view with ID: " followed by that view's resource name, and null comes back. Repeated reads of `viewModel$delegate.getValue()` should yield the same `RegisterViewModel` instance, backed by the single shared lazy owner.